The seeded test user's password, "secret123", has no uppercase letter and no special character, so it fails the app's own password rules. EditProfileTest has to rotate it to a compliant value before the update-password form will accept it. The seeded password should follow the rules itself, so tests can use it everywhere without that workaround.

Right now every login path in the tests types or posts "secret123". That covers LoginTest's sign-in, validation and unreachable-server cases, PhoneFlowTest, FrontSignupLoginActivityTest, WishlistManagerTest, ReferralActivityTest, AccountTest, the AppTest login helper and ForgotPasswordTest's reset body. EditProfileTest says it outright: the form wants upper and lower case, a digit and a sign, and the seeded password has none. So it first calls update-password to move to "Secret@12", uses that as the old password, and at the end resets back to "secret123". I would rather not teach the form validation to accept a weaker password. Making the seeded credential compliant is simpler and keeps the validation honest.

The fix is to use "Secret@123" throughout the tests. The fake server's seed probably needs the same change, so that still needs a look. In EditProfileTest the pre-rotation call goes away, "Secret@123" is typed straight into id_tie_old_password, and the restore after the Secret@3456 check returns to "Secret@123". Any test I miss would fail on an incorrect-password error, so I should grep for "secret123".